The toast in ActivityNavigator.showMessage passes a bare 0 as its duration, both to Toast.makeText and to the boxed argument recorded for the woven join point. A comment is the only thing explaining what 0 means. The duration should be expressed by its meaning so readers don't have to decode it and the two values can't drift apart.

Right now showMessage builds the makeText join point with Conversions.intObject(0) and then calls Toast.makeText(current, message, 0). A comment explains that 0 is Toast.LENGTH_SHORT and that the boxed value must stay equal to the real argument. That rule lives only in a comment. Anyone changing one literal could easily miss the other, and then the aspect would be told about a duration the toast never uses. I'll use Toast.LENGTH_SHORT in both places. Behaviour stays the same because Toast.LENGTH_SHORT is 0. The code now says what the comment had to explain, so I'll shorten the comment to the one remaining invariant: the boxed duration must match the one shown.

I'm not pulling the duration into a local variable. Two uses of the same framework constant are clear enough and keep the woven-call shape obvious. Nothing else should need to change. A test could check that the join point's third argument equals the duration passed to makeText, namely Toast.LENGTH_SHORT.